The collections screen offers two tabs, merchants (商家) and routes (路线), but only the route list is wired in. The merchant tab should show the user's saved stores and support editing and deleting them, just as the route tab does.

The store-list fragment exists, but it is not usable as written. Its load method calls mPresenter.getCollectionRouteList, so it requests route data, although its own comment says the rows are cast to StoreEty in onDataListGetSuccess. Its onCompiling also has the condition inverted. When editing starts, it hides mDeleteBtn and marks every item as not editable. It should do that when editing ends. On top of this, the activity's fragments array holds only UserCollectionRouteListFragment, so tab 0 (商家) loads the route fragment and tab 1 (路线) has no class at all.

I'll add getCollectionStoreList to UserCollectionPresenter, modelled on the route call but reading the "seller_array" key into StoreEty. The fragment will call it, and the onCompiling check will be negated. In the activity I'll list the store fragment first so the array order matches tabs. The listener field can also use the plain OnCompletedListener name.

A test should open the collections activity on the merchants tab and check that stores load. It should then toggle edit mode and confirm the delete button and item editability follow the toggle, including after editing ends.